In the player view, a single-finger press that neither moves nor lifts within 250 ms is never passed to the player as a touch-down, so long presses do nothing. A quick tap that lifts inside that window also sends only the up, never its down. Every single-finger down should reach the player. It should go early when a scroll, fling or second finger starts, when the finger lifts, or once the window runs out. That way taps and presses behave consistently, and the player never sees an up without a matching down.

Today ACTION_DOWN posts an empty message 0 with a DELAY_MILLISECOND delay and keeps an obtained copy in lastDownEvent. mHandler is a bare Handler with no callback, so when message 0 fires nothing happens. The message only serves as a flag that hasMessages(0) reads. Scroll, fling or a second finger inside the window call processTouchDownEvent(lastDownEvent) with type 1. There are two holes. A still finger held past the window never forwards its down. ACTION_UP only calls onMotionEvent(0, …), so a fast tap sends an up with no down before it.

The code already uses message 0 as its timer, so I'll give mHandler a Handler.Callback that forwards lastDownEvent when message 0 arrives. I prefer that to a separate Runnable or timestamp check because the existing hasMessages(0) checks keep meaning "still inside the window". In ACTION_UP, if hasMessages(0) is still true and lastDownEvent isn't null, I'll remove the message and forward the down before the up. Removing it matters. Otherwise the callback fires later and sends a stale down after the up.

I'm not sure the early paths for scroll, fling and second finger call removeMessages(0). If they don't, the new callback would forward the same down twice, so I need to check them. Since the other player view has the same handler and up logic, I'll apply the same change there and update the comments that call message 0 inert. Tests should cover four cases. A held still finger gets exactly one down after the window. A quick tap gets down then up. A scroll inside the window gets one down, not two. No down fires after the up.